On the free-item detail screen, a failed request leaves the loading dialog spinning indefinitely. If the comment list request fails, nothing happens: the pull-to-refresh or load-more spinner never stops, and the page counter is left pointing at a page that never loaded. A comment whose reply list is missing can crash the screen. Comments also sometimes fail to appear when the owner id is not yet known. Errors should end loading cleanly, paging should stay consistent, and comments should always show.

Today the progress dialog is shown in onCreate, before both the detail request and the comments request start. It is dismissed only in their onCompleted, so when either request errors the dialog never goes away. The detail onError only shows the "获取详情失败，请退出重试" toast. The comments onError is empty: the refresh layout is never told to finish refreshing or loading more, and mPage has probably already been advanced for the page that failed. I want both onError handlers to dismiss the dialog. The comments handler should also step mPage back when it is above 1, so the next load-more retries the same page, and then call finishRefresh and finishLoadMore. Dismissing on the first ending request matches how onCompleted already behaves, and I update the onCreate comment to say so.

In the comments onNext, the loop that copies the first two replies into mData calls getReply_list().size() without checking for null. A comment with no replies could come back with a null list and throw, so I add a null check to the loop condition.

The redraw in onNext is skipped while mMasterId is empty, on the assumption that getData() will redraw once the owner id arrives. If the detail request fails, or the comments request finishes after that redraw, the new rows never get drawn. I will always call notifyDataSetChanged there and let getData() redraw again for the owner badge. An extra redraw costs little.

A test should check three things. The dialog is dismissed when either request errors. A failed load-more leaves mPage unchanged from before the attempt and stops both spinners. A comment with a null reply_list adds no reply rows and does not crash.